Perpetual account-mode and price-source checks are spread over several overlapping names: isRealAccount, isRealMode, isUsdtMode, isUseFairPrice, and both instance and companion access. Callers should agree on one meaning, so that VST labels and fair-price choices stay consistent across screens.

In this position-mapping code, setCurrentPrice picks item.fairPrice or item.tradePrice based on Perpetual.Fun.isUseFairPrice(), and setMarginName falls back to "VST" unless Perpetual.Fun.isRealAccount() holds. Elsewhere the PnL calculator already asks isUnrealizedFairPrice() for the same decision. Real versus simulated is asked through isRealMode, isUsdtMode, isRealAccount or Fun.instance, depending on the file. Having two fair-price predicates means the displayed price and the computed PnL can drift apart. I'm settling on isUnrealizedFairPrice() for price and isRealTrade() for real versus simulated, called directly on Perpetual.Fun.

Here only the two predicate names change. The tradePrice fallback, unrealisedPNL and the pnlRate division to 5 places HALF_UP stay as they are. Other callers are moving at the same time, and the old predicates probably should go once nothing calls them; I still need to grep for leftovers. A test should pin that a simulated account shows "VST", and that the price follows the unrealized fair-price setting.